Two problems in the data helper. Clearing the stored install-package list does nothing: afterwards the old packages are still returned, probably because it clears a different entry from the one the list is kept under. Also, saving and removing remark (BeiZhu) entries from several threads at once can lose updates. Both should behave reliably.

upsertBeiZhuInstance and removeBeiZhuInstance each read the whole list through getBeiZhuList, change it in memory and save it back. If two calls overlap, both read the same old list, and the second save overwrites the first, so an entry is lost or a removed one comes back. Locking only the read would not help, because the whole read-modify-write has to run as one step. So I make both methods synchronized on the helper. That works only if callers share one DataHelper instance, which is probably the case. Any other writer of that list still needs a look. The callback then runs while the lock is held.

clearInstallPackages writes null under the bare expired-day key. The package list is probably stored under that key with "installPackge" appended, so I clear that key. I need to check that the suffix is spelled exactly as the getter and setter spell it. Tests should cover two things. Concurrent upserts with distinct file names must all survive. After clearInstallPackages, getInstallPackages must no longer return the old packages.